When a downloaded image is opened in the zoom viewer, the code finds its width and height by decoding the entire file into a bitmap, and it does this twice. For large images this wastes memory and time and risks out-of-memory crashes. Only the dimensions should be read.

In onResourceReady, DisplayZoomImageUtil calls BitmapFactory.decodeFile on the Glide-downloaded file once to get the width and again to get the height. Each call allocates a full-resolution bitmap that is thrown away straight after, so the pixel data is decoded twice just to obtain two integers. For very large images this is the likely source of slow opening and memory pressure. If a decode fails, decodeFile returns null, so .getWidth() would also throw.

I will pass a BitmapFactory.Options with inJustDecodeBounds set to true and read outWidth and outHeight. This parses only the header and allocates no pixels. When the file cannot be decoded, both values should come back as -1 rather than a null dereference, so the later size checks need a look to confirm they handle that. The same pattern in TestActivity gets the same fix. A test should confirm that the reported dimensions match the real image.